The rate and share actions in the settings screen build their store link and share text through an unclear helper, `c.c.a.a.a_2.a(...)`, that seems to hand back a string builder. This is hard to read and trust. The strings should be built plainly, with the text the user sees left as it is.

Right now `rateApp` parses a URI from `c.c.a.a.a_2.a("market://details?id=")`, appends `getPackageName()` and calls `toString()`. The share handler does the same with a tab and newline as the seed, then appends the app name and the Play Store details text, then adds the package name after `toString()`. What `a_2.a` does is unclear; from how it is used it probably just starts a StringBuilder with the given text. That makes the helper pure noise in these two places, so I'll swap both for ordinary string concatenation that produces the same text. I am not wrapping them in a new utility; a single `+` expression is clearer.

The other screens have a different `a_2.a` overload that takes a display and is being moved to `AdFactory.getDisplayMetrics`. I still need to check whether any call sites of the string overload remain before anyone drops it. A test should confirm that the share text starts with "\t\n", has the app name and the " Download Here" suffix, and ends with the package name. It should also confirm that the rate URI is "market://details?id=" plus the package name.